When OK is pressed in the timed backup dialog, the run/stop choice is saved onto the backup config object before the time settings are validated. If validation fails and the dialog stays open, the object still holds the unconfirmed status. The status should change only once validation passes.

The OK handler reads oRunStatusRadioBtn.isSelected() and writes ZERO or ONE into m_oCofnigInfo through setBackupPolicyStatus. Only after that does it call m_oNotConfigpanel.validateTimeInfo() and return early if that fails. A failed validation therefore leaves the info object changed even though the user never confirmed anything. A cancel or a second try would then start from that half-applied state. The comment just above the write-back even admits this. The fix is to keep reading the radio button first but move the write-back after the validation return, next to the period and time saving that already happens later.

Once the write-back moves, this is also the first point where m_oCofnigInfo is used. I want a null check there: if it is null, dispose the dialog and return instead of throwing. I'm not sure the later saving code is safe with a null object, and returning early is the simplest way to cover that. A test should check that a failed validation leaves the status unchanged, and that a passing one sets ZERO when the run button is selected and ONE when it is not.